The profile-edit view model, along with the refer, profile, category-list, player and partial-registration view models, no longer compiles. Several values they pass to the repository or put into request headers are nullable, but the places that receive them require non-null strings. Examples are the object ID, the country ID, the shared user ID and the auth token. These screens need to build again, and their requests should go out exactly as before whenever the values are present.

In `ProfileEditViewModel`, `objectID`, `countryID` and `Constant.OBJECT_ID` are nullable, and they go straight into `mainRepository.updateUserProfile`, `getStates` and `getUserDetails`. `getHeaders()` stores `Constant.USER_AUTH_TOKEN` as a value in a string-to-string header map whenever `Constant.USER_INFO` is non-null. The repository methods and the map want non-null `String`s, probably because of type changes elsewhere in the project, so these call sites no longer type-check. The same pattern repeats in the other view models.

I could widen the repository parameters to accept null, or I could guard each call with an early return. Widening only moves the problem, because an object ID or auth header can't usefully be null in a request. Guards would add a new branch to every call site, and each branch would need its own UI handling. A non-null assertion states the existing contract: these values are set before the calls run. Every call site I'm touching builds its headers and arguments inside the existing `try`, so a missing value raises a `NullPointerException`, and each `catch` of `Exception` catches it instead of it crashing the coroutine. One catch is that this exception probably carries no message, and the existing comments say a message-less exception posts null rather than an error `Resource`. So a missing ID would show up as null on the LiveData.

Tests should cover two cases. First, with every value present, each call passes the same arguments and the same header map as today, including the `Authorization` entry that depends on `USER_INFO`. Second, a null `objectID` or `countryID` never yields a success `Resource` and never crashes.